The settings section that shows the "ADVANCED: YOUR OWN GOOGLE CLIENT" hint and the error message line no longer builds against the theme. It reads the theme's typography into a local variable of the wrong type. Other screens are being moved over to the theme's typography as well. These two texts should build again and keep rendering in the theme's body text style, with nothing else about them changing.

In two places, SettingsSectionContent reads `((MaterialThemeValues) composer.k(ThemedComposables.ThemeLocal)).typography` into a local declared as `PlaybackOptions`, then passes its `bodyStyle` to `Text.b`. One place is the dim "Sign in with a code on google.com/device…" line under the advanced heading. The other is the `else` branch that opens group 281115850 and draws `str` in gold with the "people.error" tag. The typography object itself is not a `PlaybackOptions`. The style inside it is, which is why other screens now read `.typography.body` or `.typography.bodyStyle` directly into a `PlaybackOptions`. So the declared type here is simply wrong. The field's type is `ve7`, an unclear name, but it is the holder that carries `bodyStyle`.

I could inline `.typography.bodyStyle` as the other screens do. Instead I'll keep the existing locals and only correct their declared type to `ve7`. That keeps the change narrow and leaves the `Text.b` arguments, colours, flags and `bodyStyle` exactly as they are. Both sites need the same fix, or the file still fails. Other readers of `typography` in this file probably need a look for the same mismatch. A test should confirm that both the device-code hint and the error text render with the theme's body style.